The deep-link activity no longer fits the rest of the app. It extends a base class with the unclear name `e`, and it sets the thread number through a `Post` setter that doesn't match how other code fills in a post's number. It should build and open the right thread from incoming links.

Today `DeepLinksActivity` extends a support-library class imported only as `android.support.v7.app.e`, which says nothing about what it is. For a thread link, `buildIntent` creates a `Board` with the board code and a `Post`. It stores the parsed `threadNoString` with `post.setNo(...)` and passes both as Parcelable extras. Elsewhere the providers already fill a post's number with `setPostNo`, so the deep-link path should use that same setter. Otherwise the opened thread could carry its number in a different field, or fail to compile once `Post` settles on that name. The base class should be `AppCompatActivity`. This is a drop-in choice because the activity only builds and starts an intent, then finishes without showing a screen.

I leave the extra keys and the URI parsing untouched. Other callers of the old `Post` setter names probably need the same rename, and I still need to check them. A test should feed a thread URI through `buildIntent` and assert two things: the Post extra's post number equals the number parsed from the link, and the Board extra has the expected code.